Every view and client that loads asset drawables goes through a helper called DrawableUtils2. The "2" suffix is unclear and suggests a duplicate or stopgap class. Callers such as WebPageClient and the toolbar and loading views should use one plainly named drawable utility, with no change in behaviour.

WebPageClient, when it sets up the title bar, loads the title icon from assets through DrawableUtils2.loadDrawableFromAssets(activity, imagePath) if an image path is given, and clears the icon otherwise. Many other classes depend on the same class for the same purpose. These include PhoneView, Toolbar, LoadingView, LoginLoadingView, ToolbarIcon, QueueLoadingView, ToolbarAdapter and ImageClickListener. ErrorPageView also uses its createStateDrawable. The trouble is only the name. I am settling on DrawableUtils as the one class name and pointing every caller at it, keeping the method names and arguments as they are. That way each call site changes only in the class it names.

Because this is a rename, each import and each qualified call has to move in the same step, or the build breaks. I still need to check whether a DrawableUtils class already exists in com.elvano.sdk.platform.common.util. If one does, the two must be merged with care so that no method signature clashes. A grep for any remaining DrawableUtils2 reference should come back empty. The build compiling is the main check. A quick look that the web title icon and the loading spinners still show would confirm that behaviour is unchanged.